The rule for whether an order's three-part payment barcode has been issued is written out twice in the order tracking adapter. One copy sits in showBarCode and one in the branch that handles "barcode" payment orders. A part counts as issued when it is non-null, longer than one character, and not the text "null". The two copies have to be kept in step by hand, and if they ever differ, the list would behave inconsistently. I want a single definition of "issued" that both places use, with behaviour unchanged: open the barcode screen when issued, otherwise start payment again.

Today showBarCode reads barcodeA, barcodeB and barcodeC from the order data and opens BarCodeActivity only if all three are non-null, longer than one character and not equal to "null". Otherwise it does nothing. Further down, the branch for payment type "barcode" repeats the same nine-part condition through the data's getters. Its comment says it does "the same checks as showBarCode". When the condition holds it calls showBarCode; otherwise payment starts again. The duplication is the whole problem. The two conditions check the same things now, one through local variables and one through the getters, but nothing forces them to stay that way.

I'll pull the condition into a private static predicate that takes the order data, returns the same boolean, and is used by both call sites. Static fits because the predicate reads nothing from the adapter. Another option is to drop the guard from the branch and rely on showBarCode's own check. That doesn't work: the branch needs the result to choose between showing the barcode and restarting payment, and showBarCode gives no signal back. The local barcode variables in showBarCode stay, since the code after the check probably passes them into the intent bundle. The doc comments change to refer to the predicate instead of restating the rule. The branch comment keeps only the note that parts not issued ("0", "null", one character) start payment again.

The edge cases stay exactly as they are: null parts, empty or one-character parts such as "0", and the literal "null". The && chain still short-circuits, so length() and equals() are never called on a null part. A test should feed each of those cases for each part and check the result. It should also confirm that an order with all three parts valid opens the barcode screen, and that any single bad part sends the "barcode" branch to restart payment.